Readings that fail to upload are only retried when the upload timer comes round again. If the network or the backend comes back, the queued readings sit there until that timer fires. That is a noticeable delay, and on a device that is about to go idle it can mean the data never leaves. When connectivity returns, the SDK should retry pending readings straight away. The test suite should prove that the retry happens promptly on a connectivity change and not only on the timer.

The existing test connects a classic meter, takes a reading, and ticks "activeTimer" on SN_MainHandler. It then waits until CoreMessenger.pendingCount() is zero and SN_MainHandler.isUploadBusy is false, and checks that the cloud backend holds one reading. That covers the timer path only. Nothing yet shows that a failed upload gets picked up when the network returns. I want the SDK to react to the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and flush the queue. The receiver wiring lives in other code and still needs a look.

I'll extend the same test rather than write a new one, since the rig already has the meter connected and one upload done. First I stop the backend and read again. I wait for three current readings and for pendingCount to be 1 with CoreMessenger disconnected. Then I bring up a fresh backend. To keep the timer out of the picture, I reset the TickTimer held in the static "activeTimer" field to 0, reached through MeterRig.field. Then I send the connectivity broadcast through rig.app. The fresh backend should end up with exactly one cloud reading, and the queue should be empty.

The key assertion is timing. Measured from the broadcast, the flush has to land in under 9000 ms, a bound chosen to fall before the upload timer's turn, so a pass can't quietly come from the timer path. The test needs two new imports, Intent and TickTimer. I'm also renaming it so the name says that either the timer or the network coming back retries what failed.